The hand-written protobuf message classes, DanmakuFlag among them, still build their field descriptors with the old `get =` argument. Their companions call `decodeWithImpl`, but nothing provides a decoder or merge for them that works with the current runtime. They need to build and decode against the current API, and merging should keep unknown fields, so these messages round-trip correctly again.

DanmakuFlag's descriptor still passes each field's accessor as `get = DanmakuFlag::dmid` and `get = DanmakuFlag::flag`. Under the runtime's current FieldDescriptor that parameter is named `value`, so I rename the argument. Its companion already routes `decodeWith` to `decodeWithImpl(u)`, and the class probably also relies on a `protoMergeImpl` extension. I add both as internal extensions in the same file. Writing them the way the generator would keeps the class consistent with the other message types rather than inventing a one-off decoder.

The decoder starts dmid at 0L and flag at 0, which are the proto3 defaults. It calls `u.readMessage(this)` and assigns field 1 to dmid as a Long and field 2 to flag as an Int. Anything else is kept in the returned unknownFields. Merge takes the incoming DanmakuFlag, keeps its scalar values, and concatenates the unknown fields. Anything that is not a DanmakuFlag leaves `this` unchanged. The same pair is needed for the other request and response classes, and RspOpBlacklist also has to concatenate its repeated `failedUsers` list. A test should round-trip a DanmakuFlag with both fields set, check that an empty message decodes to zeros, and check that unknown fields from both sides survive a merge.